The parameter and local names in ClickableNode's click handling don't match what they hold. dispatchEvent calls its event name `propName`, yet its own null check reports it as "eventName". Rename them to match their meaning so the event path reads clearly. Behaviour should stay exactly the same.

Right now `bind` pulls the "click" entry from `eventHandlers` into a local called `clickEventHandler`. If that entry is non-null, `bind` copies it into `clickListeners` before calling `super.bind`. `dispatchEvent(Object value, String propName)` checks the name with `Intrinsics.checkNotNullParameter(propName, "eventName")`. It then looks the name up in `clickListeners`, invokes the handler if one is found, and returns true. Otherwise it calls `super.dispatchEvent` and still returns true. The string passed to the null check already says "eventName", so the parameter name `propName` is simply misleading. The value is an event key like "click", not a property.

I'll rename the parameter to `eventName` and shorten the local to `clickHandler`. That brings the code in line with the label the null check already uses. The lookup, the invocation, and both `return true` paths stay untouched. A null event name still throws, with the same message. Java overrides don't depend on parameter names, so callers are unaffected. This is part of a broader naming cleanup across other classes. A test should confirm that a registered "click" handler is invoked and that unknown events still fall through to super and return true.